The day-topic tests post an explanation from the open detail screen in two places, and both spell out the same sequence in full. That sequence is: tap "添加讲解", fill in the text, pick the video, commit, wait for the explain screen to finish, and check the "发布成功" toast. If the posting flow changes, both copies have to be edited in step, and they can drift apart. The test that checks the video-with-frames case and the test that checks the no-readable-frame case should share one posting routine. Each test should keep only what makes it different.

Two tests in DayTopicTest walk the same path from an open EverydaySubjectDetailActivity. Each waits for "讲解 一" to show and taps "添加讲解". It then takes the next EveryDaySubjectExplainActivity, sets the edit text to "交集是两个集合都有的元素", and clicks the add layout. After that it picks a file, clicks the commit layout, awaits isFinishing, and asserts the "发布成功" toast. The first test, postAnExplanationWithAVideo, also checks the title text "发布讲解" right after opening the explain screen. It creates an .mp4 and registers frames for it with ShadowMediaMetadataRetriever between clicking the add layout and picking. The second test just picks an .mp4 with no frames. Apart from that, the two are line-for-line the same, which is the duplication to remove.

I'll pull the shared sequence into a private static helper. It takes the detail activity and the video file, posts, waits, asserts the toast, and returns the explain activity. The one point to settle is the frame registration, which currently happens after the explain screen is open. The frames are keyed on the file's absolute path and are only read when the video is picked, so probably they can be set up before the screen exists. That way the first test prepares the video, calls the helper, and passes the file in. The alternative is a callback parameter run between opening and picking. That would keep the exact ordering but make the helper harder to read for no real gain.

The title assertion is only in the first test. I don't want it in the helper, because the helper should hold only the common steps. The helper therefore returns the explain activity, and the first test checks "发布讲解" on it afterwards. Reading the title from a finishing activity should still work in Robolectric, since its views remain attached. It is a small change in timing, but the assertion is just as strong. Both tests then keep their own follow-ups. The first goes on to check that the detail shows "讲解 二" and that the group is notified. The second asserts only "讲解 二".

No production code changes. What the tests should still pin down is unchanged. Posting must finish the explain screen and show the toast whether or not the video yields a readable frame. The detail must then reload with the second explanation. I'll make sure the no-frame test still gets a fresh file with no registered frames, so it keeps covering that edge case.